SVC error-log events that reach the NAPI event worker pool are dispatched only by event type to the generic handlers. Codes like managed disk group offline or online and node offline get no SVC-specific handling, so the repository does not react to them. Events with these codes should be routed to the matching SVC handler.

Today the worker pool builds the list of handler class names from HANDLERS keyed by event.getType(), loads each by reflection with Class.forName, and collects the instances. This routing knows only the event type, not the SVC error code, so an SVC event for an mdisk group going offline is treated like any other event of its type. A new SVCEventHandlerFactory maps stripped error-log codes to singleton handlers. Its getHandler returns null for any code that is not in its table.

I put the SVC handler at the front of the list, before the reflective handlers, and only when event.getEvent() is an SVCEvent and the factory returns a non-null handler. The instanceof check keeps non-SVC payloads out of the cast. An unmapped code leaves the existing flow unchanged. Each handler is a singleton, so it is not instantiated through reflection. A test should pin down three things: an SVC event with a mapped code such as "20002" reaches its handler, an unmapped code adds nothing, and a non-SVC event is unaffected.